Response handlers across the app read string fields from server JSON through a helper called `u.c` in package `b.t`, and that name says nothing about what it does. We want a clearly named shared helper for this, so the handlers are readable and easy to maintain.

Every handler, such as SendSenderCallback, DeleteSenderResponseHandler, AddNumberRequest and TermsResponseListener, builds a JSONObject from the response. It then calls u.c(jsonObject, key) to pull out "url", "error", "success" or "terms". Nobody can tell from the call site what u.c does, or whether it throws, returns null or returns an empty string when a key is missing. I will add a small JsonUtil class in app.util with a getString(JSONObject, String) method. Then I will switch every caller to it.

I could inline jsonObject.getString or optString at each call site, but that risks subtle changes. getString throws JSONException on a missing key, and optString returns "" instead. A single helper keeps one definition. It must do exactly what u.c does today, and I still need to check that behaviour. Call order stays the same. For example, SendSenderCallback still calls hideLoading before parsing, so the button recovers even when parsing fails. Many more files use u.c, so I need to find and update all of them. I also need to check whether b.t.u is used anywhere else before touching it.

A test should pin down three things: an existing key returns its value, a missing key gives the same result u.c gave, and a non-string value is handled the same way.